The report screen and several other activities call ToastUtils.showToast with a bare 0 or 1 as the duration. A reader has to guess what those numbers mean, and it is easy to pass the wrong one by mistake. Each call should state its duration in a readable form. What the user sees must not change: short toasts stay short and long toasts stay long.

In ReportActivity, showToast gets a literal 0 in three places. The first is the "choose a report type" prompt, shown when selectReportModel is null. The second is the report_success toast in successCallback. The third is the same toast in failCallback. Other activities pass 1 for their long messages, such as the submit success, the address update, the phone number checks and the missing station coordinates. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but a plain 0 or 1 hides that. I want to use the framework constants themselves.

I could add a short/long overload to ToastUtils or declare project constants. Both would add API surface, and I would first need to check how ToastUtils reads its third argument. The Toast constants are standard and keep the values the same, so behaviour cannot change. The work is to import android.widget.Toast in each file and replace every 0 with LENGTH_SHORT and every 1 with LENGTH_LONG, matching each one exactly so that no duration flips. The branch conditions stay as they are. No behaviour changes, so the only check is a build plus a look that each constant matches the old number.